The detail screen's binding exposes its top-level CoordinatorLayout under the generic name rootLayout. The name does not say what the view is, even though many callers depend on it being the coordinator. Snackbars, dialogs, the intent launcher, the font spinner, post navigation and a delayed keyboard-hide task all anchor to it. Please rename the field to coordinatorRoot, which says what it is, and move every caller and test over to it. Runtime behaviour must not change: the same root view should be used everywhere it is used today.

In DetailScreenBinding the field rootLayout holds the screen's CoordinatorLayout. It is assigned in the constructor from the coordinatorLayout parameter. In the bind method it is not looked up by id: the method casts the root view directly, and the comment there says the root carries the id itself. The name rootLayout hides that this is the coordinator. That matters because most of its users treat it as the anchor for snackbars and dialogs, or pass it as a CoordinatorLayout.

I am keeping this to a rename: the field declaration, the constructor assignment, the local variable in bind, and its slot in the constructor call. The argument order stays exactly the same, including the null that follows stickyVoiceClose, so no view shifts into the wrong parameter. I am not adding a getter or an alias under the old name. Keeping both names would leave two ways to reach the same view, and I want every caller to move.

The callers in PostActivity's helpers need updating: PostDelayedTask, PostFavoriteCallback, FavoriteCallback, MusicToggleAction, PostLoginDialogListener, PostPasswordListener, FavoriteToggleAction, NextPostAction, PrevPostAction and PostQuickMenuDialog. PostLoadCallback also needs a look. Its new reference reads binding.coordinatorLayout rather than coordinatorRoot, so I need to check that this field actually exists on the binding PostActivity holds. CommentsPollsFormsTest searches under binding.rootLayout, for both the post screen and the form screen, and must follow the rename too. Beyond compiling, a test should confirm that coordinatorRoot is the same instance as getRoot(), and that the poll and form flows still find their views under it.